Our analytics miss several key user actions, including when a shopper picks or changes their favorite store in the store locator. Marketing wants that choice reported with both the previously favorited store and the new one, so store-preference shifts can be measured.

Today updateFavoritedStore in StoreLocatorRepository only writes the new store's id under KEY_FAVORITE_STORE_ID and reports nothing. This is one of several places that should now report to AnalyticsHelper, alongside sign-out, account creation, product views, wishlist adds, discounts and purchases. Here I'll call AnalyticsHelper.newInstance().logFavoritedLocation with the old and new store names. The ordering matters: favoritedStore probably resolves the currently saved id, so I read it before the preference write. Afterwards it would already return the new store and the "from" value would be lost.

Both arguments are nullable. The store parameter can be null when the favorite is cleared, and there may be no previous favorite, so I pass favoritedStore?.name and store?.name and let the helper handle nulls. logFavoritedLocation needs to exist on the helper and its interface with that signature; I still need to check that. A test should confirm that the event carries the previous store's name and the new one, and that it also fires when the favorite is cleared.